The username navigation view model and its events exist, but no screen uses them. Today the test only invokes the callables directly against a bare view model, so nothing shows a user their username or lets them set, edit, pin, remove the pin, show the PIN, learn more, or go back. We want a username settings screen. It should display the current username, falling back to the account's name, and update when the username changes. Each of its buttons should emit the matching navigation event, and pressing back should leave the screen. That way the feature is reachable and is tested the way users meet it.

Right now the test builds a UsernameNavigationViewModel directly. It drives it through UsernameNavigationCallable with modes 0, 2, 5 and 13, and through ViewModelCallableAdapter with modes 10 to 13. It then checks the resulting event list. That proves the callables map modes to events, but none of it is wired to a view. The settings view model's username state and its label flow are also never shown anywhere. The gap is a missing screen, not a logic bug.

I'll add a UsernameSettingsActivity on BaseActivity. It gets both view models from a ViewModelProvider with a small factory. The settings view model needs a SettingsState and the Context2 from the app component's contextHolder. The layout is a vertical LinearLayout with the username text, then the PIN subtitle text, then six buttons in this order: set, edit, pin and remove pin through ViewModelCallableAdapter modes 10 to 13, then show PIN through UsernameNavigationCallable mode 5, then learn more through mode 2. I'll collect the settings view state flow with Coroutines.collect on the view model's scope, putting the label's text and subtitle into the two views. I reuse the existing callables instead of writing new click handlers, so the mode-to-event mapping stays in one place. I'll observe navigation events with the activity as lifecycle owner and finish on BackEvent. Back itself should go through the view model. Mode 0 on the navigation callable produced BackEvent in the old test, so onBackPressed should probably route there rather than calling finish directly. Then the event stream stays the single source of truth. I still need to check how BaseActivity handles back.

Edge cases: the label flow emits asynchronously, so the test has to idle the main looper before reading text. With no username set, the label should fall back to the account's name. Seeding the Context2 identifier to "me" should make that visible. The collection job should be cancelled when the activity is destroyed, so it doesn't outlive the view.

The test should set the identifier and build the activity, then assert "me" is shown. Next it sets usernameState to "alice" and asserts the text updates after idling. Then it observes events, clicks every child after the two text views, and presses back. It asserts the exact sequence: set, edit, pin, remove pin, show PIN, learn more, back. Finally it asserts that the activity is finishing. The import changes from the view model to the activity, and Looper is needed.